The item info panel stores its description lines under names that do not match what they hold. The field `baseLines` actually holds the item's affix descriptions. `typeLines` and `typeIndex` hold the item's set bonus lines and its set id, which come from `getSetId()`. Anyone reading the draw code has to trace back through the constructor to learn why one group is greyed out when the set is inactive. I want the panel's fields named for what they mean, with no change in what the panel shows, how it is laid out, or its colours.

Today the constructor loops over `item.getAffixCount()`. It asks each affix to `describe(item)` and appends the text to `baseLines`, tracking the widest string in `maxWidth`. It then stores `item.getSetId()` in `typeIndex`. When that value is non-negative, it reads the entries of `GameData.tables.typeItems[typeIndex]` and appends their descriptions to `typeLines`. `getMax` multiplies the line height, at least 20, by the combined size of both vectors. `drawIcon` draws the first vector in one colour. It then switches colour depending on whether `SaveData.getCurrentScene().isActive(typeIndex)` holds and draws the second vector. So the "type" names really describe a set: a set id, and set bonus lines whose colour depends on whether the set is active. "base" really means affixes. The names hide this.

I'll rename the fields to `affixLines`, `setLines` and `setId`. I'm keeping the table name `typeItems` as it is. That is shared data other code probably reads, and renaming it here would spread the change past this class. For the same reason I'm not touching `Slot2` method names like `getMax` and `drawIcon`, even though they read oddly for a text panel. They are inherited, and other row classes such as the text block and the scrollable list's separator rely on them.

Nothing in the logic should change. The `>= 0` guard still skips items with no set. A set id of -1 is still passed to `isActive` when there are no set lines. That only picks a colour for a loop that then draws nothing, so I'll leave it. The colour values 3179999, 8650359 and 8421504, the anchor 33, the vector capacities of 8, and the width measurement all stay exactly as they are. These fields are private, so no other file needs updating for this rename. Still, I should grep for any reflection-free uses inside the class, such as the part of the file after the constructor loop, so that none of the old names are left behind.

A test should build an item with two affixes and a set id that has known entries in `typeItems`. It should assert that `getMax` equals the line height times the total line count. It should also check that drawing uses the active colour when the scene reports the set active and the grey colour otherwise. A second case, with no set, should show only the affix lines.